The match report's statistics panel takes each side's figures from the last per-minute entry in the report. That is not the per-team data the report keeps for each side, and when a report has no minute entries both sides show only default values. The panel should show the home and away figures the report holds directly for each team, whether or not it has minute entries.

The stats binding in MatchReportActivity reads the report's getNotes() list. It picks the last Session, or Session.defaultInstance() when the list is empty, and passes that session's getLabel() and getExtra() to MatchStatsView.bind as the home and away Settings5. The comment says this copies how the live match binds each minute. A report is a summary, though, and ProfileSettings already exposes one Settings5 per side through getStartSpec() and getFinishSpec(). The minute-based path has two problems. It depends on the last minute matching the team-level values, and with an empty notes list it shows default values for both teams.

I will read the two per-side values straight from reportOptions and rename the locals to homeTeamLevels and awayTeamLevels so the names say what they hold. I will drop the minute lookup and the now-unused java.util.List import. I am not adding a new fallback, because the report fields are always there. I need to confirm that getStartSpec is the home side and getFinishSpec the away side, matching the primary and secondary modes used for the club colours. The shot totals from getExtent() and the colour lookup stay as they are. A test should check that the bound values equal the report's per-side specs when the notes list is empty, and also when the last minute's values differ from those specs.